The rewards view model no longer matches the coin manager it wraps, so it does not compile. The manager and the other view models have moved to the shared Result wrapper. Several manager calls now take different payload types, and many manager getters are now properties. The rewards view model still uses its own async-state wrapper and old payload types, and it calls those values as functions. Bring it in line so the build works and callers such as SharedViewModel get correctly typed results. Also expose the manager's referrer id next to the existing device-id accessor.

Today RewardsViewModel wraps every asynchronous result in ResultAsyncState. Each fetch method, such as fetchBalance, fetchDetails, fetchRewards or sendAdSession, creates a new MutableLiveData, posts ResultAsyncState.Loading, hands the holder to a CoinManager call and returns it. The cached holders for coins, points, title and result are also typed with ResultAsyncState. The simple accessors call manager functions like getDeviceId(), getStoredValue(), isDailyLimitReached() and hasAccount().

CoinManager now stores and accepts Result-typed LiveData, and its network calls post Result.Success and Result.Error. fetchAchievements now expects MutableLiveData<Result<RewardResponse>>, but fetchUserProfile still builds a ResultAsyncState<UserData> holder, so the types clash. The payload types for the other calls have also moved. The balance, photo, ad-reward, YouTube-link and AAID calls expect ActionResponse. The status call expects RewardDetails, reward history expects RewardResponse, the offer list expects TaskData, and the ad session expects AdSessionDataResponse. SharedViewModel.markPromptAsShown already declares MutableLiveData<Result<ActionResponse>> from fetchBalance, so this file has to return that exact type.

I'll switch every declaration and Loading post to Result and set each generic to the type its manager call takes. I'm not adding adapters between the two wrappers. Mapping one into the other would need a bridging observer per call. It would also still leave callers holding a second wrapper that the rest of the code has dropped. The fresh-holder-per-call pattern stays as it is, and so does posting Loading through postValue before calling the manager. As the existing comment says, a result posted before the main thread runs replaces Loading. That timing does not change with the wrapper.

The getters on the manager are now Kotlin properties, so I'll read deviceId, legacyToken, isDailyLimitReached, hasAccount, hasFcmToken, isLoggedIn, isTrialActive, hasCompletedOnboarding, isPremium and hasNoAppName without parentheses. hasRewardedCredits, computeDailyCredits, isCreditAllowed and refreshBalance stay as function calls. I'll add getLastTag returning manager.referrerId, named to sit beside getCurrentTag.

One detail to check is the registration in getCoinsLiveData. It passes the nullable field pointsLiveData straight to setCreditsLiveData. A mutable property cannot be smart-cast, so this only compiles because the setter now takes a nullable MutableLiveData<Result<Int>>?. The cast on return only drops nullability and now targets MutableLiveData<Result<Int>>. getCountLiveData and getTitleLiveData keep returning nullable holders. Their registration lines sit between the shown context, so I should confirm they match the nullable setEarnedCoinsLiveData and setBalanceLiveData signatures. The argument order of linkYoutubeAccount, with data before the token, is unchanged. The signature of every other manager call, and any callers in other view models, still needs a look to make sure nothing else expects the old payload types.

For tests I want to cover several things. Each fetch method should return a distinct LiveData instance on every call. Its first observable value should be Result.Loading, unless the manager posts first, and then the manager's Result.Success or Result.Error should arrive on that same holder. getCoinsLiveData and getTitleLiveData should return the same instance on repeated calls. The property-backed accessors should reflect manager state, with getLastTag returning the referrer id and getCurrentTag the device id. markPromptAsShown in SharedViewModel should receive a Result<ActionResponse> stream, so that a compile check across both files is part of the verification.